On this exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The display then flickers between two values, and the end-of-countdown step may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps pause and resume.

Today the first CountDownTimer in P13 lives only in a local variable, and so does each timer built in the resume handler. Nothing keeps a handle on them. As the existing comment says, pause and cancel only take effect on the next tick, within about 100 ms, when the timer sees isPaused or isCanceled and cancels itself. If resume runs inside that window, the flags are probably cleared again before the old timer checks them. The old timer then keeps going next to the new one. Both write to textView and timeRemaining, and both probably reach their finish handling.

The fix I want is to keep the running timer in a countDownTimer field. The first timer is assigned to it, and the resume handler cancels whatever it holds before creating and storing the new one. I keep the flag checks in onTick as they are, so the per-tick pause and cancel behaviour stays the same. I also leave onStop and back handling alone. A null check covers resume before any timer exists. Cancelling a timer that has already finished is harmless. The other pause screens share this pattern and get the same field. Where a screen only starts a timer, I store it without adding a cancel.

A test should pause and resume within one tick interval. It should then check that only one timer drives the display and that the finish step runs once.